The serializer lookup code types its class arguments as the opaque im.c_2, which makes the casts, fields and doc comments hard to understand. These class arguments should be typed as Kotlin's standard kotlin.reflect.KClass<*> throughout, so readers see what is actually expected. Behaviour should not change.

Today SerializerLookupFunction casts p1 to im.c_2 and p2 to List in both arms of its mode switch. It then hands the class and args to ai.g_2.c0. Its doc comment also names im.c_2. The same unclear type shows up in other places: PolymorphicSerializerImpl's baseClass field and its c() override, the case-16 branch of BranchedLambda, and SerializerOrNullFunction's casts and comment. I want every one of these to say kotlin.reflect.KClass<*>, because that is what the values are meant to be. I am not adding a wrapper or alias, since that would keep the confusion. I am keeping the mode dispatch exactly as it is, with only the type names renamed.

This only holds together if im.c_2 really is KClass or a subtype of it. I still need to check that the callees accept KClass<*>. That means ai.g_2.c0, the ym.b_2 base's c() signature, and what ym.q_2.b invokes. The files not yet touched also need checking. A test should confirm that passing a real KClass and a List still resolves a serializer, and that a non-KClass p1 still throws on the cast.